The empty cart screen no longer compiles: `EmptyCart` still calls `PikEmptyView` and the wishlist products section with parameter names they no longer accept. The empty-state message, the "start shopping" button and the wishlist "view all" link should keep working under the current component APIs.

`EmptyCart` chooses between two `PikEmptyView` calls based on `hasProducts`. One call has a title, message and button. The other has only a title and message. Below them it passes products, click handlers and the view-all flag to the wishlist section. `HorizontalProductsSection` now takes `showViewAll` and `onViewAllWishlistProductsClick`. So the old `showViewAllButton`/`onViewAllClick` names fail to compile. `PikEmptyView` probably renamed its arguments to `subtitle`, `action` and `onAction`, and I still need to check its signature to confirm that.

I'm only renaming named arguments at the call sites. Behaviour stays the same: the same string resources, the same `onStartShoppingClick` lambda, and the same local `showViewAllButton` value passed into the new name. I'm not adding wrappers or default shims in the shared components, because other screens already use the new names. A compose UI test should confirm three things. With no products, the button shows and triggers the start-shopping callback. With products, no action button shows. The view-all link appears only when the flag is true and calls the wishlist callback.